The dp-to-pixel helper in the xdroidmvp kit (`Kits.Dimens`) is called by a one-letter name, `c`. It is used all over the app: divider heights, grid spacing, tab widths and chart text sizes. Nobody reading a call like `Kits.Dimens.c(this, 10)` can tell that it turns a dp value into a whole-pixel int, which makes layout code hard to review. The helper should carry a name that says what it does, as `dpToPxInt`. Every screen must keep the same sizes and spacing it has today.

In this activity's setup, the lung, family, blood, lung-result and CT recyclers each get an `ItemDivider` in `LinearLayoutManager.VERTICAL` orientation. The divider's size comes from `cn.droidlover.xdroidmvp.kit.Kits.Dimens.c(this, 10)` and its last argument is -1. The same call appears in many other places. The other list and grid screens use it for `ItemDivider` and `GridSpacingItemDecoration`. `ConsultReceiveFragment` uses it for `minWidth` and `maxWidth`. `StatsChart` uses it for `dayTextSize`, `countTextSize` and `labelPadding`. So `c` is a widely shared dp-to-pixel conversion whose name tells a reader nothing.

The problem is only about readability, not behaviour. Each caller passes a dp amount and stores the result in an int field or an int constructor parameter. The name should say both facts: the input is dp, and the result is an int in pixels. I want `dpToPxInt`, because it names the unit conversion and the integer result. That also leaves room for a float-returning variant later without any confusion.

I could add a well-named wrapper in the app that forwards to `c`. I could also replace the calls with the platform's `TypedValue.applyDimension` or dimension resources. A wrapper would leave two names for the same thing, and new code could still reach for `c`. Moving to platform APIs or resources could change rounding slightly, and a divider or tab width could shift by a pixel. The plan is to rename the helper in the kit and update every caller to the new name. The body stays as it is, so the returned values are identical. I leave the argument values alone too, even where they look questionable, such as `StatsChart` feeding a dp-based value into text sizes. Changing them belongs in a separate task.

Callers pass both int literals (`10`, as here and in `ConsultDetailActivity`) and float literals (`10.0F`, `1.0F`, `14.0F`). The helper probably takes a float, so the int calls widen and compile unchanged. I still need to check the signature when I rename it, and make sure no overload picks up the int calls differently. Because the old name disappears, any call site I miss will fail to compile instead of silently misbehaving. That is a useful safety net, since callers also exist in files I am not editing by hand. I should search the whole project, including the kit's own internal uses of `c`, and update them together.

A test should pin the conversion down. At a fixed display density, `dpToPxInt(context, 10)` and `dpToPxInt(context, 10.0F)` should return the same int the old helper returned. A fractional case such as `1.0F` on a non-integer density should keep whatever rounding the old helper applied. Beyond that, a build across all modules confirms that no reference to the old name is left.